The farm shop account summary rows can only be reached through the open account, write bar, platform reminder and withdraw buttons. The online pay, credit (baitiao), advance (tidian) and balance figures in the same block have no typed handles. The showker account screen needs to fill those four figures. It should be able to reach them through the binding for this include, the same way it reaches the buttons.

Right now NsnInfoBindingBase exposes only `layout` plus the four button TextViews. The protected constructor takes exactly those and stores them in final fields. The account subscriber wants to write formatted amounts into `nsnInclude.tvPayOnline`, `tvBaitiao`, `tvTidian` and `tvBalance`. It can't, because the base class has no such fields. So I'm adding four `@NonNull public final TextView` fields and matching constructor parameters, and assigning them alongside the others. I'm also updating the class doc to mention the figures as well as the buttons.

I'm putting the new parameters between `layout` and `openButton`. That ordering matters: the concrete NsnInfoBinding passes `bindings[...]` positionally, so its id table and cast list have to use the same order. That means the four text ids take indexes 1–4, the buttons shift to 5–8, and `mapBindings` is asked for 9 slots instead of 5. If any index is off by one, a label silently gets a button's view, so it's worth checking by eye.

The layout XML probably needs the `tv_pay_online`, `tv_baitiao`, `tv_tidian` and `tv_balance` ids in this include; that still needs a look. A test should inflate the include and assert that each new field is the view carrying the matching id, and that the button fields still resolve to their own ids.